Removing a mix from favorites on the mix details screen does not work. The heart icon switches off, but the mix stays stored as a favorite on the device. The next time the favorite state is checked, the mix is still reported as a favorite, and it also stays in the merged favorites list. Removing a favorite should take it out of local storage as well as the remote list. This file also has to keep compiling now that the music provider, the shared-preference playlist store and the Rocker wrapper expose their members differently.

In `RmrDetailsQueries`, `removeFromFavorites` starts with its local step and then calls `removeMixFromFavorites` on the wrapper. That local step is `UserPlaylistSharedPref.saveMixToFavorites(mix)`, the same call `addMixToFavorites` makes, so a removal writes the mix back into the stored favorites. `isFavorite`-style checking looks at the remote ids first and then falls through to `UserPlaylistSharedPref`'s favorite list, and a mix saved locally counts as a favorite even when the remote list lacks it. So after a removal the remote call may succeed, but the local copy keeps the mix marked as a favorite. The repository's favorites getter appends stored favorites that are missing from the remote list, so the mix also stays in that list. The fix is to call `UserPlaylistSharedPref.removeMixFromFavorites(mix)` at that point. I still need to check how that method matches entries. The favorite check compares by `id`, while the repository merge uses `equals`, so removal should match by id or risk leaving a stale copy behind.

The other edits keep the file in step with changed APIs. The provider now exposes `rmrWrapper` as a property instead of `getRmrWrapper()`. The favorites list on the wrapper is read through `getUserFavorites()`, and the stored list through `getFavoritePlaylist()`. `RmrWrapper.getMix` now takes a `RockerCallback<Mix>`, so the anonymous callback's type argument has to drop the nullable. `onSuccess` still receives `Mix?`, so the existing null-to-error handling stays in place.

A test should add a mix, remove it, and then assert that the stored favorite list no longer has it. With a remote list that lacks the id, it should also assert that the favorite check returns false. A second case should remove a mix that was never stored and confirm this does no harm. Probably I should also cover a null wrapper: the local removal should still happen, and the listener outcome should be confirmed.